In the live "more" list, a recycled row can briefly show the wrong SVGA animation, or the error placeholder, after scrolling. An SVGA load that finishes late for an item the row no longer shows still gets applied. Each row should only ever display the result for the item it currently shows.

The adapter binds each row by choosing between the image, the web view and the SVGAImageView based on the item's type. For SVGA it calls ImageLoader.loadSvgaFromUrl with a ParseCompletion. The onComplete callback sets the video item and starts the animation, and onError sets the placeholder, on whatever svgaPlayer the closure captured. Holders are recycled, so by the time parsing finishes the same view may already be bound to another item. The stale callback then overwrites it. Nothing ties the callback to the binding that started it.

I'll stamp the svgaPlayer with the current item as its tag on every bind, before the branch on type. Both callbacks will then return early unless the tag is still that same item, compared by reference with !==. Tagging on every bind matters. If a row moves to a png or web item, the old SVGA result must be dropped there too. I'm not cancelling the load through the loader, because I'd have to check whether ImageLoader offers a cancel at all, and the tag check is local to this file. A test should bind an SVGA item, rebind the holder to another item, then complete the first load. The view should stay unchanged for both the success and the error paths.